Tapping an activity label in the labels bar sometimes selects or deselects the wrong label, or reports the wrong selection state to the listener, after the list has been updated. The click should act on the label actually tapped, with its current state, so the bar's selection stays correct.

Right now the click listener is set up when the view holder is bound. It closes over the `item` and `position` from that bind. It checks `item.isSelected` to decide between `onItemDeselected` and `onItemSelected`, and then calls `invertSelectionAndUpdateList(position)`. The adapter uses an `asyncListDiffer`, so once the list changes, a holder can move or its item can be swapped out without a rebind. The captured values then go stale. The listener gets an outdated item or selection flag, and the flip lands on the wrong index.

I'll read `adapterPosition` when the click happens and take the item from `asyncListDiffer.currentList` at that index. Both the listener call and the inversion will use those values. Rebinding more often wouldn't remove the race. If the position is `RecyclerView.NO_POSITION`, for example during a pending layout or removal, I'll ignore the click. A test should change the list after binding and confirm that a click reports and flips the current item at the current index.